On the payment screen, a bank card's expiry can show the wrong month. This happens when the device's own time zone is east of the app's region: an end-of-month expiry is read in the device zone and slips into the next month. The expiry should be shown in the app's time zone, the same way the profile's payment method rows should show it.

Right now, for `PaymentType.BANK_CARD`, I take `card?.expirationDate` as it is, gated by `addCardText` being blank, and call `toLocalDate()` on it. The date is taken in whatever zone the `DateTime` happens to carry. That zone probably reflects the device it was loaded on, not the app region. Take a card expiring at 23:59:59 on 31 March in a +5:30 region. Read in a +9 zone, it is already 1 April, so the formatted `DATE_CARD` comes out one month later. The existing comment claims the opposite, that the app zone is what moves the month, so it has to go. I convert with `withZone(timeZoneProvider.timeZone)` before taking the date, keeping the null-safe chain and the `addCardText` gate. I need to check that `timeZoneProvider` is reachable from this view model.

`PaymentMethodItemView` gets the same conversion so both screens agree. Its test should pin a card stored as the end of March in the region but handed back in +9. With the provider set to the region, it should format as "03/27". The old assertion that the month stays the same in any app zone goes.